When a Kreator package has an assets list that lacks one of the asset types (klwp, kwgt, klck, komp or wallpapers), reading that type's count crashes the app. A missing type should simply count as zero, so packages with only some asset types display correctly.

Each of the counters on KreatorPackageDomainModel (klwpNum, kwgtNum, klckNum, kompNum, wallpapersNum) calls `first { it.type == ... }` on the assets list. The safe-call and the elvis fallback to 0 only cover a null assets list. If the list exists but holds no entry of the requested type, `first` throws NoSuchElementException rather than returning null, so the `?: 0` is never reached. A package that, say, ships only kwgt and wallpapers crashes as soon as klwpNum is read.

The fix is to use `firstOrNull` for all five counters. A missing entry then yields null, the existing `?.count` chain carries it through, and `?: 0` gives zero. That matches the fallback the code already intends, and it keeps each getter a one-liner. It is simpler than wrapping each getter in a try/catch or building a map of types up front. A null count on an entry that is present also still becomes 0. A test should cover a null list, an empty list, a list missing one type, and a list where the type is present, checking 0, 0, 0 and the real count.